In the registration tests, the helper that fills the form and taps register has a boolean option named `once`. The name does not say what it does: skip waiting for the tap's database reads before confirming the dialog. Tests that pass it read as if something happens a single time, which misleads readers. Give the option a name that says it confirms before the reads arrive.

The `register` helper in RegisterActivityTest fills the given fields, leaving the rest blank, and taps the register button. Unless its flag is set, it then calls `idle()` so the reads started by the tap can land. After that it confirms the dialog if one opened and idles 500 more. The flag is called `once`, and that word has nothing to do with timing. The one caller that sets it is the test where registration access has just been set to OPEN. There the point is that a tap confirmed before its own reads return is judged on nothing, so the expected toast is "Sedang memeriksa ID, coba lagi" and no user node is written. A reader seeing `once = true` would not guess that.

I'll rename the parameter to `beforeReads`, which says when the confirm happens relative to the reads. I'll update the KDoc's "unless [once]" reference to match, along with the one named-argument call site. Behaviour stays exactly the same: the default is still false, and the condition only swaps in the new name. No test assertions change. Since it's a named argument, I'll search the file for any other `once =` callers so nothing breaks at compile time.